The autocomplete model loads its entries from a classpath resource, but accented characters come out correctly only when the JVM's default charset happens to match. On other platforms, such as a UTF-8 default, entries get garbled. Entries should load the same on every platform, since the resource files are ISO-8859-1.

Right now the resource is opened with an InputStreamReader that has no charset, so it decodes with the platform default. Each line is then turned back into bytes with getBytes(), again in the default charset, and those bytes are decoded as ISO-8859-1 before addEntry. That round trip only works out when the default maps every byte in the file back to itself, as Latin-1 does. Under a UTF-8 default, high bytes in the file are likely to decode to replacement characters or mismatched sequences, and re-encoding cannot recover the originals. The cause is the implicit default charset in two places.

I'll name ISO-8859-1 on both the reader and the getBytes call. That makes the round trip an identity, so the extra new String step becomes redundant but harmless. Dropping it would be a further cleanup I'm not taking on. Passing the charset by name can throw UnsupportedEncodingException, which is an IOException, so the existing handler already covers it. The sibling autocomplete models use the same pattern and need the same fix.

A test should load a resource containing bytes above 0x7F, for example é, with the default charset forced to UTF-8. It should assert that the entry holds the expected character and that plain ASCII entries are unchanged.